When a purchase is paid but its confirmation is cut off, for example because the confirm server answers nothing, the order is neither delivered nor consumed. On the next start the helper confirms and consumes it and shows "Purchase success!Reopen game to get it!". Reopening the game should then hand over the item, but the player probably never receives it, so they have paid for nothing. The next start after that confirmation should grant the shop item's rewards exactly once, and later starts must not grant it again.

Today the purchase tests build a single activity in setup, wait for the purchase helper to report ready, and then drive purchases within that one run. Nothing covers a purchase that spans starts. The second half of that story is also missing. When a stored order is confirmed outside a purchase flow, the shop callback is not waiting for it, so `granted` stays empty and the player only sees the toast. Orders that end up recorded as unfulfilled are probably never read back, and the toast's promise goes unkept.

I am adding an operation to the `PurchasePlatform` interface. The Google platform implements it by walking its unfulfilled-orders store, posting one grant per order to `Gdx.app`, and then clearing and flushing the store. `PurchaseHelper` exposes it by delegating to the platform. On the game side, `AndroidAdService.grant` finds the shop items of price types 1 and 2 whose description equals the sku and shows their rewards through `RewardDialog`, the same way a paid shop buy does. I post the grants to the GL thread rather than calling them inline, because they touch game data and UI. The store is cleared in the same call that posts the grants, so a later start finds nothing to deliver. I also store the sku under "LBSKU" when the purchase flow starts, probably so that a confirmation arriving after a restart can still name the sku. The call site at startup is wired elsewhere and still needs a look, probably where the launcher creates the ad service.

The code suggests a shortcut: grant directly in the confirm path on startup. I am not doing that. The toast already tells the player to reopen, the shop listener from the original run no longer exists, and the game may not be loaded yet at that moment. Delivering on the following start, once the game is running, keeps the flow and the message consistent.

Edge cases: a sku matching no shop item grants nothing. A sku matching items in both price types would grant each of them, so item descriptions should stay unique. The store must be flushed after clearing, otherwise a later start could find the orders again and repeat delivery.

For the tests, I move activity creation into a `restart()` helper that setup and the new tests share. A shared scenario buys "$4.99" against a confirm host with "/none" appended, waits for the waiting dialog to close, and asserts the purchase is not consumed. It then restores the host, restarts, and waits until the purchase is consumed. The first test pins the toast text and an empty `granted`. The second starts the game to the title, runs the scenario, restarts, and waits for Banana to rise by exactly 6000. It then restarts once more and posts a latch runnable to `Gdx.app`, so any grant that start queued has run before the count is checked again. The count must still be that same 6000 higher.